The class history list shows wrong dates for a class. The date text is built from the extend price id as if it were a start time, and from the start time as if it were an end time. Users see nonsense dates or ranges. The list should show the class's real start date, or its start–end range when the class spans days.

In `CourseClassHistoryAdapter`, the branch that formats the time text calls `TimeUtil.isSameDay` with `getExtendPriceId() * 1000L` and `getStartTime() * 1000L`. When the two fall on the same day it shows a single month-day taken from the extend price id. Otherwise it joins the two with `R.string.t0`. The extend price id is an identifier, not a timestamp in seconds. So the "start" date is garbage, and the real start time ends up in the end slot. The class's actual end time is never used. The fix is to use `getStartTime()` and `getEndTime()`, both multiplied by 1000 into milliseconds, for the same-day check and for both the single date and the range. The extend price id should not feed any date.

The same mix-up probably appears in `CourseClassAdapter` and `CourseCreateClassAdapter`, so I fix those alike. There, extendPriceId == 0 still selects the `K0` label. Only the nonzero branch changes, and I update the comments that called the id a time. A test should pin down two cases. A class whose start and end fall on one day should show one month-day from the start time. A multi-day class should show the start-to-end range from those two fields, with no dependence on the extend price id's value.